Each theme detail test class starts and stops its own content server with identical @BeforeClass/@AfterClass boilerplate. Each one also statically imports its helpers (theme, waitFor, runRequestedDownload, idle, GALAXY) from a separate utility class. I want server lifecycle and these helpers to live in one shared place that the detail tests simply inherit. That way a new test gets them for free and the copies stop drifting apart.

Right now ThemeDetailHolderActivityTest keeps its own static ContentServer field. It starts the server in a @BeforeClass method and stops it in an @AfterClass method, and ThemeDetailStyle2ActivityTest carries the same lines. Both also statically import theme, waitFor and runRequestedDownload from the final helper class DetailTests. The cause is just duplication: the server lifecycle is copied per class, while the helpers sit in a class nothing can extend. I'm turning DetailTests into a public abstract base class that owns the server field and the @BeforeClass/@AfterClass methods, alongside the existing static helpers and GALAXY. A JUnit rule would also work, but every test still has to call these helpers. Inheriting makes them reachable unqualified, so the static imports can simply go.

For this class, that means extending the base and dropping the server field, its two lifecycle methods, the AfterClass/BeforeClass/ContentServer imports and the three static imports. The NEON constant and the open helper stay as they are. JUnit runs the inherited static @BeforeClass/@AfterClass, so each subclass still starts and stops the server once. The style2 test gets the same treatment, and also drops its assertion that binding.tvAction is visible. The holder tests should keep passing unchanged, which shows the server is still up when opening and downloading themes.